In several files, the feed UI code assigns single-use values to temporary local variables and uses them once on the next line. The follow-guide tip in FollowChannelView's showFollowGuide is one such case. This adds noise when reading. Tidy these spots so the behaviour stays exactly the same but the code reads more directly.

In showFollowGuide, when GuideStatistics.shouldShowGuide(channelName) is true, the code builds a TipPopup with the controller's mContext, TYPE_BULB_RIGHT and the subscribe_wemedia_or_tag string. It stores the popup in the local tipPopup and calls showAsDropDown on followButton with the user_guide_bulb_x_offset and infoflow_common_dimen_10 offsets. It then sets guideShown and records the guide time. The local tipPopup is never read again, so it only adds a line. I chain showAsDropDown straight onto the constructor and keep all arguments and their order as they are.

I keep the followController local because it is used three times, for the context, for the button and again to set guideShown. The same kind of inlining is going on in other classes such as ChannelPage, ChannelAddCallback and DislikeCardAction, so this is one part of a broad cleanup. A test should confirm that the tip still appears under the follow button with the same offsets, and that guideShown and the recorded time still update.